The transition animator listener does too many unrelated jobs, chosen by an integer kind. It tracks an AnimatedTransition's running animators, forwards start, end and cancel to an AnimationCallbacks object, removes list items after their exit animation, and snaps transition values to their end state. This makes it hard to read and easy to misuse. The listener should handle only list-item removal and snapping values to the end state. Animator tracking and callback forwarding should still behave exactly as they do today.

Right now TransitionAnimatorListener switches on `kind` in all three callbacks. Kind 0, built from an AnimatedTransition and an AnimatorCollection, adds the animator to `transition.animators` on start. On end it removes the animator from both the collection and that list, so the list holds only running animators. Kind 2 casts `target` to AnimationCallbacks and forwards onStart, onEnd and onCancel. Kind 1 hides and detaches a ParameterListView item, then renumbers the items and refreshes the add button. The fallback branch in onAnimationEnd sets `TransitionValues.progress` to 1.0 before applying, so the view lands in its end state. Putting all of this behind one class with untyped `target` and `owner` fields and casts is fragile: a wrong kind fails only at runtime.

I plan to move the kind 0 and kind 2 behaviour into dedicated listeners elsewhere and strip those branches and the kind 0 constructor from this class. I prefer that over adding more kinds, because each separate listener can hold typed fields instead of casts. Once those branches are gone, the onAnimationEnd fallback covers every kind other than 1, not only kinds above 2, so its comment must say that. It also means any leftover caller that still builds a kind 0 or kind 2 instance would fall into the TransitionValues cast and crash. Every construction site, including wherever kind 2 is currently created, needs a look and must move to the new listeners. The AnimatorCollection and AnimationCallbacks imports then become unused here.

Tests should pin down several behaviours. AnimatedTransition.animators contains an animator while it runs and drops it after end. The collection is cleaned up the same way. Callbacks still receive start, end and cancel. Kind 1 removal still renumbers the remaining items. The end-state path still forces progress to 1.0.